The RecyclerView adapter base class and its item helpers use names that don't say what they hold. The adapter's long-click field reads like a method ("invoke") rather than a stored callback. The bind methods call their parameter `func`. Elsewhere there are parameters named `p` and `array` and a view cache named `holder`. Readers have to guess at intent. The names should describe their roles, and behaviour must stay exactly the same.

In AbrAdapter, `itemClickCallback` and `itemLongClickInvoke` hold the same kind of object, an ItemClickCallback. Only the click one is named as a callback, and the mismatch suggests they differ when they don't. The long-click listener checks the field for null and calls `onItemClick` with `true`. Its comment explains that returning false lets a normal click fire too. I'll rename the field to `itemLongClickCallback` to match its sibling. I'll also rename the `func` parameter in `bindItemClick` and `bindItemLongClick` to `callback`. The method names themselves stay as they are, because callers use them. The field is private and parameter names don't affect callers, so nothing outside the class should break.

While I'm here, I'll apply the same cleanup to the item helpers. AbbItem's `setVisibility` gets `visibility` instead of `p`, and `setImage` gets `resId` instead of `array`, with the javadoc `@param` tags updated. In AbrItem, the SparseArray cache `holder` is easily confused with a ViewHolder, so it becomes `views`. None of this changes logic, so no new test is needed. Compiling and a quick click and long-click check should confirm nothing moved.